The view lookups in UserActivity's GameViewHolder, like those across the project, still cast every findViewById result by hand. These casts are redundant now that the lookup is generic. Remove them so lint stops flagging them and the code reads consistently.

GameViewHolder's constructor looks up five children of parentView: an ImageView, three TextViews and a DownloadTextView. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, which here is the declared field type. That makes every cast redundant, and lint probably reports them as such. Dropping the casts does not change behaviour. The unchecked cast still happens at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, the same as now.

The same cleanup runs through the other screens, so I'm keeping it purely mechanical. I'm not switching to view binding or a helper, which would widen the change. One thing needs checking: the project must compile against an SDK level where findViewById is generic, or these assignments won't compile. No new test is needed. The existing screens should inflate and bind exactly as before.